When the botp result bill calculator targets an automatic task node, it ignores the target bill range that was explicitly configured. It replaces that range with the task's entity number. A configured range should be respected, and the AutoTask entity should only fill in when nothing was configured.

The first branch in QueryBotpResultBillCalculator fills targetBillRageStr from an IEntitySupport target only when the configured range is empty. The else-if for AutoTask does not check the range at all. So when a range is configured, the first test fails and control falls into the AutoTask branch. That branch overwrites the user's range with MetadataDao.getNumberById of the task's entityId, which is the bug. The comment there even describes the override.

I'm adding the same WfUtils.isEmpty(targetBillRageStr) guard to the AutoTask condition, so both fallbacks apply only when no range is set. I'm also correcting the comment. Restructuring into a single nested emptiness check would also work, but adding the guard is the smallest change. Tests should pin down two cases: a configured range with an AutoTask target keeps the configured value, and an empty range with an AutoTask target resolves to the entity number.